Restoring preferences from a legacy backup file leaks the open file handle when the file is not a valid serialized stream, for example empty or corrupt. The function already returns false in that case, but the underlying file should always be closed, whether the restore succeeds or fails.

Today the function builds an anonymous ObjectInputStream subclass directly around a new FileInputStream(prefsFile). The ObjectInputStream constructor reads the stream header immediately. If that read throws, for example a StreamCorruptedException or an EOF on a short file, the object is never created. Any cleanup tied to it, probably a use further down, never runs, and the FileInputStream stays open. The catch then prints the stack trace and returns false, so nothing visible goes wrong apart from the leaked descriptor.

I give the FileInputStream its own use block and construct the ObjectInputStream inside it. That way the file is closed on every path, including a failed constructor. If the object stream is also closed, the file stream gets closed twice, which is harmless. The class whitelist and the restore logic stay as they are. Only the closing brace needs an extra one. A test should feed an empty or garbage file and check that the function returns false and leaves no open handle, for example by deleting the file afterwards or by running under leak detection.